The chat adapter has comments that narrate incidental implementation details: how the list field is shared, that the layout id is unused, and that rows are inflated fresh each time. They read like statements of intended behavior and will drift from the code. They should go, with behavior unchanged.

Right now BluetoothChatAdapter declares `al` with an initial empty list and then replaces it in the constructor with the caller's list, the same one handed to super. The constructor passes R.layout.bluetoothchat to ArrayAdapter even though getView is overridden. getView inflates R.layout.bluetoothchatme on every call and ignores convertView. The comments just restate these facts. A reader could take them as a description of what the code is meant to do, and they go stale as soon as anyone touches the code. The same cleanup runs through the parser class alongside it, so I am keeping this a comment-only pass across the affected files.

I am not rewriting the comments or changing code here. Touching the list handling or row recycling would change runtime behavior and belongs in a separate task. Whether getView should reuse convertView still deserves its own look. Because nothing executable changes, the check is simply that the file still compiles and the chat list renders messages exactly as before.